The week view and the weekly dialog work out the Monday of a week with bare numbers: 1 for Sunday and 2 for the Monday offset. They also read calendar fields through the calendar instance, as in `d.DAY_OF_WEEK`, instead of through `Calendar`. The intent that opens the daily screen has a name, `goPref`, that no longer says what it does. The code is hard to read and draws static-access warnings. It should use named weekday constants and class-qualified field access. Week navigation, dates and the extras passed on must behave exactly as they do now.

The week start is computed the same way in several places in this activity: in onResume, in both swipe branches of the touch listener, in the two navigation handlers, and once more in WeeklyDialog. Each copy checks whether `d.get(d.DAY_OF_WEEK) == 1`. If so, it subtracts 6 from the date. Otherwise it subtracts `DAY_OF_WEEK - 2`. The 1 and the 2 carry the whole meaning: Sunday, and the distance from Monday. A reader has to know the `Calendar` numbering to see that Sunday is treated as the last day of the week. Every field read or write except the `GregorianCalendar.DATE` steps also goes through the instance (`d.DATE`, `d.MONTH`, `cal.DATE`). That compiles, but it looks like instance state and draws static-access warnings.

Nothing is broken. The aim is to make the intent plain without moving any result. `Calendar.SUNDAY` is 1 and `Calendar.MONDAY` is 2. Swapping them in for the literals gives the same arithmetic in every branch. Using `Calendar.DATE`, `Calendar.MONTH`, `Calendar.YEAR`, `Calendar.DAY_OF_WEEK` and `Calendar.WEEK_OF_YEAR` in place of the instance-qualified forms refers to the same static fields. In the click listener I rename `goPref` to `intent`. It starts the daily screen, not a preferences screen. The extras stay as they are: "CURRENT_DATE" with the parsed day number, and the full date under `bean.getDate()`.

The five copies of the week-start block practically invite a shared helper. I am holding back on that for now. Each copy writes `Statictoday`, `Staticmonth`, `Staticyear` and `Staticweekday`, and the swipe and button paths then call onResume, so a helper would have to carry that state through. I want this step to be a pure readability pass that is easy to check line by line. Folding the copies together can follow as its own change, once this one has confirmed that the numbers are untouched. WeeklyDialog has the same literals, so I give it the same treatment to keep the two in step.

The edge cases stay exactly as they are, and the comments depend on them. The week start can be zero or negative, for example a Wednesday the 2nd gives 2 - (4 - 2) = 0. The lenient `set` rolls that back into the previous month. The restore path sets YEAR, DATE, MONTH and DAY_OF_WEEK, and then sets DATE again so that the day of month wins field resolution. That ordering must not change. I keep the order of every `set` call and only change how the field is named. The forward step of +1 and the backward step of -13 also stay. They depend on the seven-day loop in onResume leaving `d` on the following Monday, and that loop keeps its shape.

Beyond this file, WeeklyDialog needs the same constant swap. It already uses `Calendar.` for field access, so only the two literals change there. It is probably worth a look for other spots in the project that compare DAY_OF_WEEK against raw numbers, so the convention is consistent.

A test should pin the week-start value for a date on every weekday: a Sunday gives the date minus 6, and each other day gives the date minus the gap from Monday. It should include a case near the start of a month where the result is zero or negative, and check that the rolled date lands on the right Monday of the previous month. It should also check that moving forward and back a week from a known Monday produces the same `Statictoday`, `Staticmonth` and `Staticyear` as before. Finally, it should check that tapping a row still sends "CURRENT_DATE" and the full date extra to the daily screen.